Remembered values in the Compose code call the equality check under the opaque name `composer.f(...)`. That name hides what the call does, so readers cannot tell when a remembered wrapper or provider is rebuilt. These call sites, and the comments that describe them, should use the standard, readable `changed` check. Behaviour must stay the same.

In the stats card lambda, two remember blocks decide whether to rebuild by calling `composer.f` on a value. The first block passes `animatable.c`, the animation state behind a provider handed to `modifierFactory`. The second passes the `q.o0` instance that is wrapped in `q.p0_2`. Each block rebuilds when that call returns true or when the slot holds the empty sentinel. The name `f` says nothing, even though the surrounding comments already describe it as a change check. Other files use the same pattern with `changedInstance` beside `f`, so `f` is probably the general `changed(Object)` comparison. I will rename it to `composer.changed` here and in those other files, and update the comment that mentions `composer.f(instance)`.

One comment in this file still says "composer.f reports" after the rename, so I should check whether it needs the same fix. `changed` and `changedInstance` must not be swapped, because they compare differently. A test should pin down that each remembered provider or wrapper is rebuilt when its input changes and is reused when the input stays the same.